The recycle-bin activity and its sibling cloud, share and link screens still cast every `findViewById` result, as in `(TextView)` or `(ListView)`. These casts are redundant noise and draw lint warnings. I want the redundant casts gone across these activities so the view lookups are consistent and cleaner. Behavior should not change at all.

In `CloudRecycleActivity`, `initViews` casts the title bar to `ViewTitle` and the check and clear buttons to `TextView`. The click handler casts the section lookup to `RelativeLayout`, and `initList` casts the list to `ListView`. Each target is already a typed field or local, and `findViewById` is probably generic over the view type in the SDK this project builds against. The compiler then infers the type from the assignment, which makes the explicit casts redundant. Some places already do this, such as `titleView = findViewById(...)` in `CloudMainActivity`, so the codebase is currently inconsistent. I want to drop only the casts whose target type is stated by the assignment. I will keep casts on expression results like `((ImageView) rSection.getChildAt(j))`, because `getChildAt` is not generic and the cast is still needed there.

The cleanup spans several activities: link, share, share-user, share-works, cloud main, my-works and probably more. I'll apply the same rule everywhere. A stray `((ViewTitle)findViewById(...)).setText` call has no assignment to infer from, so that cast must stay. The compiler still inserts the same runtime cast at the call site, so a wrong layout ID still fails at the same point. A compile of the project is the real test. Beyond that, launching each screen and confirming it inflates and wires its listeners should be enough.